The mock paper tests only go as far as the paper list and the prepare screen, which shows the parts and "共2道大题". Nothing checks what happens once a student actually sits a paper. Answering, submitting, the school report, the per-answer detail with word translation, and redoing a single part from the report all go untested. A regression in scoring or in which answers get replaced would go unnoticed. I want tests that drive these flows end to end against the stub server and check both the saved results and what the student sees.

Today the test class sets up permissions in `grantPermissions` and drives the app only far enough to check the paper list and the prepare screen. Everything after the start button is uncovered. The answer screen plays audio, records, scores through the speech engine, moves on by timers, shows the waiting-for-submit screen and then the report. A test that just waits for conditions, as `waitFor` probably does, likely never advances the main looper's clock. Players and delayed steps would then never fire. So I need a helper that repeatedly idles the main looper forward by a small step, 50 ms, checks the condition, and sleeps briefly so background work can land. I'll call it `runUntil`. Media also needs a known duration under Robolectric. I set a `ShadowMediaPlayer` media info provider that reports 300 ms for every source, so each clip ends quickly and predictably.

The first test starts the first paper, waits for the completion blank, and types "bus". It then expects `WaitPaperSubmitActivity` followed by `SimuSchoolReportActivity`. On the server side the attempt for exam 5001 should have status 201 and exam_process 100. The spoken item 1101 should store the engine's JSON, with refText "Good morning, everyone.". Its exam_score should equal that JSON's overall. The typed item 1201 should store "bus" and score "2.00". The locally cached answer file from `ExamUtil.getJsonFile1` should be gone after submission. The report should show "总分6.0分" and "33.33%". Those are the values I'm pinning.

For the report-driven tests I don't want to replay the whole paper each time, so I seed a finished attempt directly into the stub server's paperAttempts and paperResults. The spoken result needs an answer in exactly the shape the app parses. Hand-writing that JSON risks drifting from the real format. Instead I run the engine's `existsAudioTrans` on a generated 16 kHz mono WAV of a loud tone and store whatever it returns. The attempt's score is the spoken score plus the 2.00 from the typed item.

The report test checks that "5.6" and both part titles are shown. It then clicks the second list row to open `AnswerDetailActivity` and finds the sentence containing "morning". It invokes the `ClickableSpan` at that word and expects a showing dialog that contains "早晨". Invoking the span directly is more reliable than simulating a touch at a text offset.

The redo test finds the group row for "二、听力填空", clicks its redo button and confirms the dialog through R.id.yes. The prepare screen should then list only that part. There appears to be a double-tap guard on the start button, so I sleep past it before clicking, at 1600 ms. Typing "cat" must leave a single attempt for 5001. Item 1201 should now hold "cat" at "0.00". Item 1101 should keep "3.60", and the attempt's score should become "3.60". That is the core point: only the redone part's answers are replaced and the total is recomputed rather than duplicated.

Other edge cases: the report opens via the prepare screen for a finished paper, so `openReport` expects prepare and then report. Each test calls `server.giveCard(PHONE)` first, presumably so the student has access to the paper. Shared steps are factored into `startFirstPaper`, `answerThrough`, `result`, `addResult` and `confirmDialog`. No production code needs to change for this. If any assertion fails, that points to a real defect to investigate separately.